In FastCmdScreen, the click handler for command buttons calls a helper on the shared singleton through a name that says nothing about what the call does. The same unreadable names are used across the mod for sidebar reading, formatting stripping, entity lookups, item use and health formatting. This makes the click path and those features hard to follow and review. The calls should read by purpose, while every button still sends its command and gives the same feedback as now.

When a button in FastCmdScreen is hovered during the click handling, the handler sends that button's command as chat through the player, using CmdButton's command field. It then calls a method on the shared singleton and passes it a value built from an empty string through a static helper. That value's meaning is unclear from the call, and I am leaving it alone. The method name itself says nothing. The call sits right after the command is sent, and the same call appears in the level-warning code that runs once every 100 ticks. So I am treating it as the singleton's sound-playing helper and calling it playSound at both sites. I am renaming the method rather than wrapping it in a local helper, because a wrapper would leave the meaningless name in place everywhere else.

The rename has to reach every caller at once, or the build breaks. I am also giving the other singleton methods names that match how they are used. The sidebar iterator becomes getSidebarLines. The method applied to chat and sidebar text becomes stripFormatting. The substring check becomes indexOf. The range query that returns armor stands and players becomes getEntitiesInRange. The call made during fishing becomes useItem, and the boss health helper becomes formatHealth. The overloads of the old name need care, since one name currently covers several unrelated signatures, and each call site has to map to the correct new method.

Behaviour should not change. A test should check that clicking a hovered button still sends its command and still plays the sound once, and that buttons that are not hovered do nothing.